The prescription screen's image-upload code uses misleading names, apparently copied from the lab-order screen. The upload methods are named after lab reports, though they send prescription images. A variable called `url` holds only a query string. The pharmacy-selection dialog's count parameter and its split IDs carry vague or drug-specific names, and the pharmacy ID and item ID in the request builder are easy to swap. This makes the code hard to read and review. Clearer names are wanted, matching the cleanup in the sibling screens, and behaviour, endpoints and request shapes must stay exactly as they are.

When the user picks images and confirms, `AddPrescription` branches on `provider_support`. The "Provider_Support" path calls `uploadSupportLabReports`, and every other path calls `uploadLabReports`. Both build a `CustomMultipartRequest`, and both call themselves again from their error listener after `SessionTimeout.getInstance().sessionLogin(...)`. The non-support method posts to the provider report endpoint with type 5, then appends a string it calls `url`. That string is only `?opId=...` or `?patId=...`, depending on login type and companion. On success it passes IDs to `ShowAlert`: a joined string when several come back, or a single `encounterFileLinkId` stored in a local named `prescriptionId`.

None of these names describe what the code does. The methods upload prescription images, not lab reports. `url` is a query fragment. `prescriptionId` holds an encounter file link ID, which is the key the JSON actually reads. In `ShowAlert`, `datalist` is an int count of IDs, not a list. The split array is called `selected_drug_id`, even though the "image" datatype sends file link IDs. In `uploadPrescriptionToPharmacy`, the last two parameters are `id` and `selected_drug_id`. Since both are strings placed side by side in the path, a caller could swap the pharmacy ID and the item ID without noticing. The sibling screens are getting the same treatment: `AddLabOrders` renames its `ip` fragment to `query`, and `AddVitals` renames `add` and `test2`. So I'll follow the same vocabulary here for consistency.

I'll rename the methods to `uploadSupportPrescriptionImages` and `uploadPrescriptionImages`, and `url` to `query`. The local becomes `encounterFileLinkId`, `datalist` becomes `idCount`, the split array becomes `itemIds`, and the request builder's parameters become `pharmacyId` and `itemId`. I considered going further: restructuring `ShowAlert`, or merging the two near-duplicate upload methods. But either would change control flow, and this task is only about readability. Keeping it to renames means the result can be checked by reading alone.

The self-calls in both error listeners have to be updated along with the declarations, or the retry-after-relogin path won't compile. Both upload methods are `public`, so I still need to search the project for outside callers of the old names. `ShowAlert` is public too, but renaming a parameter doesn't affect callers. It is probably also called from the drug-prescription path with a different datatype, and `itemIds` is meant to stay neutral for that case. The `Log.d` tags and messages stay as they are.

The edge cases all stay the same, on purpose. The split still happens inside the loop. The loop still runs `idCount` times against whatever the split yields, and if those two numbers ever disagreed the indexing would fail exactly as it does now. The single-ID branch still goes through when `idCount` equals 1. The query logic keeps its branches: for a patient whose `patientOPIDnew` is non-null and whose companion is "Self" it uses opId, for other patients it uses patId, and for providers it uses the current opId from `SearchPatient`. I won't touch any of this here, so that the cleanup stays purely mechanical.

A test should pin down that the built URLs are byte-for-byte the same. The upload should still go to the report endpoint with `/5` followed by the query fragment for each login branch. The pharmacy request should still be `presc/` followed by the pharmacy ID, the item ID, and the datatype, in that order. Passing a comma-joined ID string with a count above one should still produce one pharmacy request per split ID. A compile of the whole module will also show whether anything outside this class referenced the old method names.